The keyboard show/hide helpers live in the theme layer, and screens in the organisation-linking flow call them in different ways. The link organisation screens should use one shared helper for hiding the keyboard, with the back navigation behaving as it does today.

Today the toolbar's navigation listener in MoBeLinkOrganisationFragment calls hideKeyboard(view) and then requireActivity().onBackPressed(). There is no explicit import for that call, so it probably resolves through a helper that takes the view as an argument. The sibling MoBeLinkOrganisationTextInputFragment imports hideKeyboard and showKeyboard from com.cynenix.theme. I am pointing both screens at the View extensions in com.cynenix.tools, so the fragment imports that helper and calls it on the view. The other usages in the project and any remaining theme helper still need a look.

The fragment's view is nullable, so I use a safe call, view?.hideKeyboard(). If the view is gone, the keyboard step is skipped and back navigation still runs. In the text input fragment, afterTextChange now builds a watcher, so the code field gets it through addTextChangedListener while its error-clearing logic stays the same. A test should check that tapping the toolbar's navigation icon hides the keyboard and triggers back navigation.